The codebase uses bare magic numbers where Android or the project already defines named values. In the task killer, the user-app check compares the process uid against a literal 10000. These literals should be replaced by their named equivalents so the intent is readable and harder to get wrong.

In TaskKiller, the loop over running processes skips anything whose `procItem.uid` is not greater than 10000, meaning "kill only user tasks". That literal is the platform's first application uid, and `android.os.Process` exposes it as `FIRST_APPLICATION_UID`. So I import `Process` and use the constant. The comparison stays strictly greater-than, just as before. Because the constant is 10000, the uid exactly at the boundary is still spared, and behavior does not change. I keep the operator as it is, because this cleanup should not change which processes get killed.

The same cleanup happens elsewhere: SDK level 17 becomes `JELLY_BEAN_MR1`, battery extras use `BatteryManager` keys, request codes and the 300 ms animation use `Const` entries. There is no new logic to test. A check only needs to confirm the launcher and foreground process are still spared, and that the uid filter is unchanged.